The data sync response holds its form records and child records as `SyncRecord` lists. The sync code works with `FormObject`. The response should hand these records over as `FormObject` lists, so the sync flow can use them directly without converting or casting between the two record types.

Right now `DataSyncResponse` declares `formRecords` and `childRecords` as `List<SyncRecord>`. Each starts as an empty `ArrayList`, with plain getters and setters. The sync service already imports `FormObject` from the same `sync2` package as `DataSyncResponse`. So the records it pulls out of the response are probably expected to be `FormObject`, and that is the mismatch. I retype both fields, their getters and their setters to `List<FormObject>`. `FormObject` appears to live in the same package, so probably no new import is needed. I keep the empty-list defaults so the getters of a fresh response never return null. `workOrders` and its accessors stay as they are. An adapter that converts `SyncRecord` to `FormObject` would add a second record model for no gain.

Every caller of `getFormRecords`, `getChildRecords`, `setFormRecords` and `setChildRecords` needs a look so that its element type matches. If the response is filled by reflection-based JSON mapping, `FormObject` has to carry the fields the payload provides; that still needs checking. A test should check that a fresh response returns empty, non-null lists, and that records set or deserialized into it come back as `FormObject` instances with their data intact.